The PDF screen test only proves that a document opens: it checks the toolbar title, the "2 pages" subtitle and the page count. It never checks that a page is actually drawn, so a blank, misplaced or wrongly scaled page would still pass. Its hand-written PDF has two empty pages of one size, which is unrealistic. I want the test to open a real PDF with visible content and with pages of different sizes, and to confirm that the first page's content appears where it belongs on screen, with blank page area left white.

Today pdfScreenShowsNameAndPagesAndTapsToggleTheBars writes a tiny PDF by hand as an ISO-8859-1 string. It has a catalog, a pages node with a 200 by 300 MediaBox and two page objects with no content streams. The test opens it through openFromFilesTab, builds PDFViewerActivity, waits for the toolbar subtitle, and asserts the title, "2 pages" and getPageCount() of 2. Then it moves on to the app bar height and bar toggling. Nothing looks at pixels, so rendering could break and the test would still pass.

Writing a richer PDF by hand is fragile. Content streams need lengths, fonts need resources, and a cross-reference table has to be right. So I would build the document with PDFBox (PDDocument, PDPage, PDPageContentStream, a Standard14 Helvetica Bold font) and save it with CompressParameters.DEFAULT_COMPRESSION. That makes it look like a real-world file with compressed object streams. That library has to be on the test classpath, so the build configuration probably needs a test-only dependency, and I should check that its version offers Standard14Fonts and CompressParameters. I would make the first page landscape, 300 by 200, and the second portrait, 200 by 300. Mixed sizes show whether the viewer lays each page out by its own dimensions instead of assuming one shared size.

To read pixels, Robolectric has to really draw, so the test needs @GraphicsMode(NATIVE). In the default mode, canvas drawing records calls but produces no pixels. A small helper, darkPixels, draws the decor view into an ARGB_8888 bitmap and counts pixels whose red channel is below 80 inside a rectangle given in PDF points. The first page fills the screen width, so the scale factor is the root width divided by 300, and the rectangle's coordinates are multiplied by it. Only the red channel is counted. That is enough for black text on white and avoids fussing over anti-aliased grey.

The geometry has to be exact. The text is drawn at offset (20, 60) from the bottom-left in 60-point Helvetica Bold. On a 200-point-high page, the baseline sits 140 points from the top and the cap height reaches up to about 97. So "PDF" occupies roughly 20 to 140 across and 97 to 140 down. The test asserts more than 1000 dark pixels there and exactly zero in 20..140 by 150..190, which lies below the baseline and above the page bottom. "PDF" has no descenders, so the lower band should be pure white. The 150 start leaves a margin for anti-aliasing. The toolbar may overlap the top of the screen, but the page starts at the window top only if the viewer lays it out that way. If the app bar covers part of it, my offsets would be wrong, so I need to check where the first page is placed relative to the decor view.

Rendering probably happens off the main thread, so the first pixel check goes inside TestUtil.waitFor. The white-area check runs afterwards, once content is present. If the viewer has a problem with compressed documents or with differing page sizes, other files may need fixes so that this passes, and I should look there before blaming the test.

The test should pin down three things: the file opens with the right name and page count, the first page's content is really drawn in the expected area at the expected scale, and nothing spills into blank regions. The later app bar and tap-toggle assertions stay as they are.